The music screen builds its tab pager with a bare integer, 1, for the fragment-manager behavior. Nobody reading it can tell what that 1 means. Make it plain that only the visible tab is resumed, with no change to what the network and local music tabs do, and keep the training screen in step.

Today MusicActivity constructs TabsPagerAdapter with getSupportFragmentManager(), the literal 1, titles, and the two fragments MusicNetFragment and MusicLocalFragment. The 1 is probably passed on to a FragmentStatePagerAdapter-style superclass as its behavior argument. If so, it matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the current page reaches RESUMED and its neighbours stay STARTED. I should check TabsPagerAdapter's superclass. If it is FragmentPagerAdapter, I will still use the FragmentStatePagerAdapter constant, because the two adapters define the same values.

I'll swap the magic number for the named constant and import FragmentStatePagerAdapter. I'm not adding my own constant or a new constructor overload. The framework constant already says what is meant, and both call sites can share it. TrainingAty has the same literal, so I'll change it the same way. Behavior should not change. A test should check that only the visible tab's fragment is resumed after a swipe.